FilmListActivity can crash in two places. When the site config says the installed version is below the minimum, showing the forced-update dialog can throw, for example if the activity is no longer in a state to show dialogs. Changing accounts before the top-level spinner exists also crashes. Neither should bring the app down, and the forced-update path should still go on to post its load error.

In the config callback, when KOIUtils.isCurrentVersionBelowMinimum returns true, the code builds a MaterialDialog with autoDismiss(false) and calls show() on FilmListActivity.this. If the activity is finishing or its window is gone by the time the callback runs, show() probably throws, and that exception escapes the callback. Then the event-bus error post that follows never happens. I'll wrap only the dialog build-and-show in a try/catch and print the stack trace. Checking isFinishing() first would be narrower, but it wouldn't cover every window-token failure. Catching keeps the later error post running either way.

In onAccountChangeRequested, the code calls mSpinnerView.getSelectedItemPosition() directly. mSpinnerView is probably still null if the account changes before the toolbar spinner is set up. The existing comment already says that a position of -1 makes getTag return null and that onGameFilterSelected then does no reload. So when the spinner is null I'll pass -1, which reuses that path and needs no new branch.

A test should cover two cases. First, an account change with a null spinner should not throw and should trigger no reload. Second, the forced-update branch should still post its error even when the dialog cannot be shown.